The onAttach guard in HiltBaseApplyFragment still uses a locally defined component-holder helper to find the activity behind its context wrapper. Other Hilt fragment bases are moving to Hilt's own component manager, so this fragment should resolve the activity the same way and keep rejecting re-attachment to a different activity.

Today onAttach in HiltBaseApplyFragment calls ComponentHolder3.unwrapActivity on componentManager12. It passes checkState when the wrapper is null or unwraps to the incoming activity, and otherwise fails with the "Hilt Fragments should not be retained" message. Sibling bases such as HiltBaseDialog and HiltBaseFragment3 are being moved onto dagger.hilt's FragmentComponentManager, with findActivity and generatedComponent. If this class keeps the local helper, the codebase ends up with two ways of unwrapping the activity, and ComponentHolder3 cannot be retired. So I'll import FragmentComponentManager and call its static findActivity on the same wrapper.

The null short-circuit, the message, and the later ensureContext and inject calls all stay as they are. Other parts of this class that may still use ComponentHolder3 need a look. A test should confirm that a second attach with the same activity passes and one with a different activity throws IllegalStateException.